Fragments read shared colors and drive view models in several inconsistent ways. Colors come from getter calls, and view-model state is set by assigning plain properties directly. The view models now expose their state through explicit setters and read-only properties, so PlayerFragment has to update its list view model through that API and read the main color the same way the other fragments do.

Right now PlayerFragment's onCreate takes the add color from getMainColor() and assigns selectedPosition on playerListVM from type.ordinal. The observers assign userId, searchedPlayer and selectedTeam directly. The player list view model is moving to controlled mutation, where state changes go through methods so it can react, probably by pushing into LiveData. Direct property writes therefore need to become setSelectedPosition, setUserId, setSearchedPlayer and setSelectedTeam. The base color accessors are becoming properties, which is why mainColor replaces getMainColor(). ParentPlayersFragment, LineUpFragment and PointsInfoFragment get the same treatment, so I keep this file consistent with them. I don't add a local wrapper.

Behavior should stay the same. The fromBackstack guard still skips the filter updates, and the ordinal-as-position comment still holds. addColor and shouldShowAddIcon stay as plain assignments. I still need to check that the view model's setters don't fire extra work during onCreate. A test should pin down that selectedPosition equals type.ordinal and that filters are ignored when fromBackstack is true.